When the lock record screen is rebuilt, for example after the phone is rotated, the record container ends up holding more than one list. The screen should come back showing a single record list, just as it did before it was rebuilt.

Today onCreate reads the device extra and calls initTabs, and showFragment adds the chosen BleLockRecordFragment to R.id.container without a tag whenever isAdded() is false. After the activity is recreated, the fragment manager restores the fragments that were attached before. The activity fields are probably fresh instances, though, so isAdded() reports false and a second copy gets added next to the restored one. The container then holds two lists. The fix is to add each fragment under a tag, "allRecord" or "abnormalRecord" depending on whether it is abnormalRecordFragment, and to look both tags up in onCreate before initTabs so the restored instances are reused.

I still need to check that initTabs and the fragment setup only create new fragments when those lookups return null. Otherwise the restored instance would be overwritten and the duplicate would come back. The test should recreate the activity, let it settle, and assert that the container has exactly one child.